When a horizontal swipe on the video player ends, playback should jump to the position chosen during the swipe, and the seek overlay should disappear. The release handler calls a player method with an unclear name and hides an overlay reference the activity no longer uses. The end of a swipe-to-seek needs to work reliably again.

The swipe listener's release branch reads swipeListener.seekPosition. If the value is not negative, it passes it to the player through a method called C, which is unclear. It then hides activity.swipeOverlay and resets swipeState to 0. The activity is moving to readable names, probably the plain ExoPlayer API, so I will call player?.seekTo(seekPosition.toLong()). The overlay the activity now exposes is overlayTextView, so that is what gets hidden. I am keeping the guard as it is: a negative seekPosition still leaves playback alone, and the overlay still hides in both cases.

Subclasses need the starting touch position, so I am making downX protected instead of private. downY stays private. I still need to check that the activity really exposes player and overlayTextView under those names. A test should pin down three things: releasing after a horizontal swipe seeks to the stored position, a negative position does not seek, and the overlay ends up GONE either way.